The status draft DAO implementation still imports MediaPlaceholderEntity from the old entities package and StatusPlaceholderWithRelations from the old relations package. Both classes now belong with the other Room entities under app.data.entity. Until the imports point there, the DAO won't compile.

This file is the Room DAO over status_placeholder. Its reads attach each placeholder's media_placeholder rows and relations. Two of its imports already point at app.data.entity: PollEntity and StatusPlaceholderEntity. Two still point at the bare package names entities and relations, for MediaPlaceholderEntity and StatusPlaceholderWithRelations. Those types belong in app.data.entity alongside the others, so the stale imports no longer resolve. The fix is only to retarget those two imports. I could add import aliases or keep a shim in the old packages, but that would hide the inconsistency, and nothing here needs a different local name. The dao.StatusDraftDao import stays as it is.

Related cleanup is going on elsewhere. PollDao_Impl now binds placeholderId and converts expiresIn with toLong(). TruthRenneNix now reads millis from a joda DateTime. Any remaining references to the old packages probably still need a look. A compile of the DAO plus a round-trip read of a placeholder with media is enough to confirm the change.